Several screens pass a bare `0` as the style argument to `setTypeface` when applying custom asset fonts. This happens in the money screen's dialog, its deposit/withdraw setup, the Free Fire screen and the match adapter's dialogs. A reader has to know that `0` means the regular style, and lint or reviewers flag it as a magic number. The calls should state the style by its named Android constant so the intent is obvious. The same cleanup should be made consistently across those screens. What each label looks like on screen must not change.

In this activity, a dialog block styles its buttons and labels with custom asset fonts. `r` and `c` get xerox.ttf, `Tv11` gets lato_bold.ttf, and `t` and `t1` get appname.ttf. Later setup code gives `Tv15`, `Tv16` and `Tv17` latoreg.ttf, and gives `Tv18`, `DpNumber` and `Tv10` lato_bold.ttf. Every one of these uses the two-argument `setTypeface(Typeface, int)` overload and passes the literal `0` as the style.

Nothing is broken at runtime, because `0` is the value of `Typeface.NORMAL`. The trouble is readability and tooling. The int parameter is a style flag that can be NORMAL, BOLD, ITALIC or BOLD_ITALIC. A bare `0` hides which one was meant, and lint or a reviewer can reasonably ask whether it was an accident. It is also easy to confuse with a resource id or a size. Writing `Typeface.NORMAL` says plainly that no synthetic bold or italic is wanted on top of the asset font.

I could drop the style argument and call the single-argument `setTypeface(Typeface)`. That would make the view keep the typeface as given without applying a style. But the two-argument form with a style can make the view apply its own style handling. I would rather not reason about whether that path differs in any edge case across API levels. Keeping the same overload and only naming the constant keeps the behaviour the same: the compiled value is identical. I also considered a helper that loads each font once and caches it. `createFromAsset` is called again for every view, even for the same file. That is a real inefficiency, but it is a separate change and would widen the scope. This task is only about naming the style.

One edge case matters. `lato_bold.ttf` is already a bold face, and NORMAL is still the right style for it. Passing BOLD there would ask for fake emboldening on top of an already bold font. So every call site keeps NORMAL, whatever the font file is. The font files, the view assignments and the surrounding ripple and colour helper calls all stay as they are. So do the visibility toggles on `withbg` and `DepositBG`.

The same pattern appears elsewhere. The Free Fire activity sets `Tv1`, `Tv9` and `Tv27`. The match view adapter styles `Refresh`, `Close`, `Tv11` and `Title` in two dialog blocks. Those should get the same treatment so the codebase reads consistently. Other screens may still use a literal `0` in `setTypeface` calls. A project-wide search for `.ttf"), 0)` is worth doing so nothing is left inconsistent.

There is little to assert in a unit test, since the compiled style value does not change. The best check is a build with lint, confirming the file still compiles and the magic-number warning is gone. After that comes a quick visual pass over the money dialog, the deposit/withdraw panel, the Free Fire screen and the match dialogs. It should confirm that each label still renders in its asset font, with no added bold or italic. If an instrumentation test exists, it could read `getTypeface().getStyle()` on a view such as `Tv15` and expect `Typeface.NORMAL`.